The parcel form resetter is hard to read and maintain. It depends on opaquely named types and helpers (p0_2, x2_2, q_2.p1, and a method called b()), so nobody can tell at a glance that it is a Compose disposable effect clearing the form on dispose. It should use the real, recognisable library types and names, with the reset behaviour unchanged.

ParcelFormResetter implements p0_2, holds its box-type list as an x2_2, and does its work in b(). The class comment says b() resets every form field to the view model constructor's values. It clears length and the other fields, sets frozen to false, then takes the first box type through q_2.p1 and falls back to an empty string because updatePredefinedBoxType rejects null. The behaviour is sound. The names are the problem. Going by the null fallback, q_2.p1 is probably CollectionsKt.firstOrNull. p0_2 is probably Compose's DisposableEffectResult, which makes b() its dispose(). x2_2 is probably State. Neighbouring classes such as BoxValidationAction and AddParcelAction are moving to the same real types, so this file should follow.

I'll map each name to its library type and rename the override to dispose(), keeping the body exactly the same. The override has to match DisposableEffectResult's method, so a local alias or helper won't work. The doc comment has to name dispose() too. Edge cases stay as they are: an empty list still falls back to "". A test should dispose the effect and check every field is back at its default. It should also check the predefined box type becomes the first entry, or "" when the list is empty.